On the proposal flow, after choosing a ring you pick a writing paper and write the letter. The screen can print the literal word "null". This can happen in a paper's price label, and in the letter preview when no surprise gift is attached, so there is no gift count. Paid papers should show their real price, for example 100. A letter without a gift should read cleanly and say it is free (免费), with no "null" anywhere. Stray "null" text looks broken to users on an emotional screen.

The writing-paper screen shows the papers in a horizontal RecyclerView (iconRecycleView) and a letter preview that changes when a paper is tapped. The existing test only checks that the letter goes out on the chosen paper. Nothing checks the visible text. When a value is missing, such as the gift count when no surprise gift is chosen, or possibly a price field, it probably gets concatenated straight into a string and appears as "null". I will trace where the price label and the preview text are built and guard those nullable values. Missing text should be replaced with a sensible fallback, not hidden, so the free case still reads 免费.

In the test, I wait until the first paper's view holder is bound. I collect its texts with Screens.texts and assert that they contain "100" and no "null". After scrolling to and clicking the second paper, I collect all texts under the decor view and assert that they contain 免费 and no "null". This pins both the priced paper and the no-gift preview. Checking the whole decor is broader than checking one view, which catches "null" wherever it leaks. The assertion messages carry the joined text so a failure is easy to read. The doc comment should now cover M27 as well as M26, and assertTrue needs importing.